The play screen keeps the match's ball in a field named `shotTimer`. The name suggests a timer rather than the ball the screen moves and tests for landing, which misleads readers. The field's name should say that it is the ball. Behaviour must stay exactly the same.

In Game, the `Trajectory` field `shotTimer` is set in setup to `CricketMatch.ball`. The comment there says it is the ball the play screen moves and tests for landing. CursorController calls `aimAt` on it through `engine.shotTimer`. So the field is the match's ball and not a timer, and the name sends anyone reading the aiming or landing code the wrong way. Renaming it to `ball` makes it match its source, `CricketMatch.ball`, and the comment that already describes it.

This is a pure rename. The assignment and the `aimAt` arguments stay the same, including the zoom and the 0. The CursorController guard on `currentMenu` and `state` is unchanged. Every reference in other classes has to move with it, so I will search the whole project for `shotTimer` and not only CursorController. The one check that matters is that no reference is left behind. A successful compile confirms that, and an existing play-through should behave the same as before.